The list-request helper behind the video check screen takes an unused nullable callback before its error handler, so callers have to pass a bare null. The helper's parameters are being reordered with a non-null trailing callback; this screen's paging, dialog and error behaviour must not change.

Right now VideoCheckVM calls getListUnfinished with the request, the dialog (only when needDialog), a literal null, and then a two-argument error lambda. That lambda dismisses the dialog when needDialog is set and rolls pageNum back by one when it is above 1, so a failed loadMore asks for the same page again and page 1 is never decremented. Because the helper's parameter order is changing in the network layer, this call has to follow. The error lambda moves up to sit right after the dialog, and the trailing slot gets an empty lambda, since this screen needs nothing extra there and the new parameter is probably non-null.

The main risk is a positional mix-up: the error handler must land in the error slot, not the trailing one. The two-argument lambda's shape should make the compiler catch most mistakes, but I still need to check the helper's new signature and every other caller of it. A test should check three things. A failure on page 2 or later decrements pageNum, and a failure on page 1 leaves it alone. The dialog is dismissed on error only when needDialog is true. A successful first page still replaces the list, while later pages append.